The class that drives QQ and WeChat sign-in from the login dialog is named as a generic "login requester". Its callback method is a vague `onResult`, and its in-progress flag is clumsily named. The name says nothing about third-party providers, and callers find it hard to tell apart from other login paths. This is a rename only. Sign-in behaviour must stay exactly the same for QQ, WeChat and the dialog.

Right now `LoginDialog` calls `LoginRequester.login(activity, str, ...)` and wraps a weak `Function2` in `LoginCallbackAdapter`. In `onViewCreated` it resets `LoginRequester.loginInProgress` to false. The adapters for the QQ and WeChat SDK callbacks, `ForwardingLoginCallback` and `WxLoginAdapter`, hold a `LoginRequester.LoginCallback` and call `onResult(true, "")` on success. I'm renaming the class to `ThirdPartyLogin`, the flag to `loggingIn`, and the callback method to `onLoginResult`. That way the names describe what the code does.

This is a pure rename, so everything that references the old names has to move at the same time. That covers the import and the two call sites in the dialog, the `implements` clause and `@Override` in `LoginCallbackAdapter`, and the field and constructor types and success calls in both SDK adapters. Their failure paths probably call `onResult` too, so I still need to check those. I'll also search the rest of the project for any leftover `LoginRequester` or `loginInProgress` references. There is no new behaviour to test. The checks are that the project compiles and that a QQ and a WeChat login still reach the dialog's result handler with the same status and message. The flag must still reset when the dialog view is created.